The dictionary interface in calrira.expr is named Dictionary2, which says nothing about what it is and sits awkwardly beside the concrete Dictionary class. The interface should carry a descriptive name, and every reference to it, including the keys function's type check, should agree so the project still compiles.

The keys function's applyElement accepts only arguments that are instances of Dictionary2. It casts them and returns keys(environment). Anything else, enumerables included, gets an ArgumentException with the message "Argument to keys must be a dictionary." The interface is being renamed to DictionaryExpression, which extends Enumerable and keeps DICT_NAME. So this file's import, the instanceof check, the cast and the javadoc that names the type all have to follow the rename. Nothing else here changes. I am deliberately not switching the check to the concrete Dictionary class. The "dict" constraint matches on the interface so that any implementation passes, and keys should accept the same set.

The same rename has to land wherever Dictionary2 appears: ComparisonExpression, ExpressionUtils, Counter, DatabaseExpressionMaker, the formatter visitor and its base class, and BuiltinConstraintSource. That last one also gets the parallel graphics rename. Any other stray users still need a search. Tests should pin down two things: keys on any dictionary implementation returns its keys, and keys on a list or set still throws the same error message.